The stream progress tracker is being moved into shared common code so that common stream and file copying can report progress through it. The OkHttp download task must keep compiling against it and keep reporting bytes already on disk and the expected total.

Today, in OkHttpDownloadTask, when appending I set `startBytes` on `streamProgressTracker` to the size already on disk. When the caller's `expectedSize` is positive, I set `totalBytes` to it. Otherwise, if the server gave a positive content length and level-2 logging is on, I only log it. I do both with Kotlin property assignment. `StreamProgressTracker` is becoming a Java abstract class with abstract `setStartBytes` and `setTotalBytes` and no getters. Kotlin only offers property syntax for a Java setter when a matching getter exists, so these two assignments stop compiling.

I could add getters to the tracker, but then every implementation would have to expose state that nothing reads. Calling the setters directly is simpler. The conditions and logging stay as they are. Other implementers now need `()` on the supertype and `override` on `postProgress`, as in AsyncFileDownloadTask; any others still need a look. A test should pin down three things: an appended download starts progress at the existing size, `expectedSize` wins over the content length, and a non-positive `expectedSize` leaves the total unset.